In the push message receiver, the branch that opens ActWebView with a pushed URL builds its intent in a local called actPeisongOrder. That name suggests a delivery-order screen and misleads readers. The variable should be named for what it launches, with behaviour unchanged.

When ActWebView is not the top activity, FruitsShopMessageReceiver puts type_content into a Bundle under "url". It builds an Intent for ActWebView, adds FLAG_ACTIVITY_NEW_TASK, attaches the bundle, starts the activity, and then builds a Notification. The local holding that intent is called actPeisongOrder. That name probably came from a delivery-order branch nearby, and it no longer fits. I rename it to actWebView, which matches the class it targets. The flags, extras and notification stay as they are.

I am not restructuring or extracting a helper for the launch pattern. This is a naming cleanup that goes with similar renames elsewhere, such as order becoming like in ActPushSubComment and CustomerCardList2 becoming ShopCustomerCardList in ActMain. The variable is local to this block, so nothing else references it. A test would only need to confirm that a web-view push still launches ActWebView with the "url" extra set.